When the ads service is not available, the landing, make-video-call and send-media-file screens should still open normally. Only the native ad should be left out, and the rest of each screen's ad area should still appear, so users never lose a screen because ads are down.

Today these screens set up their ad container and ask the ads service for a native ad. The call goes through the object named Yia.a.c, and what that name stands for is unclear. If that service can't be reached, the failure probably spreads. The activity may fail during setup, or the container may be left in the wrong state. The missing native ad shouldn't affect anything else. So the guard belongs right around the native ad request in each activity, where it catches the unavailable case and skips just that ad. Turning ads off for the whole screen would be too coarse, because the other content in adContainer would go too.

The test double behind Yia.a.c probably needs a switch that makes the service report itself unavailable. Tests should reset that switch in a finally block so it doesn't leak into other tests. The test should build each of LandingActivity, MakeVideoCallActivity and SendMediaFileActivity with Robolectric while the service is unavailable. It should check that setup completes and that the FrameLayout adContainer holds exactly one child, so the native ad is the only thing missing.